Several dialog click listeners still use the opaque parameter name `i`, both for the constructor argument that selects their behaviour and for the clicked-button argument of `onClick`. Readers cannot tell the two apart. Give them descriptive names so the listeners are easier to follow and maintain.

In DialogClickListener4, the constructor takes the activity and an `int i`, and stores it in the `action` field. `onClick` also receives an `int i`, which is the index of the clicked button and is separate from the stored action. The switch is on `this.action`, so both variables share a name while meaning different things. The fix is a pure rename. The constructor parameter becomes `action`, matching the field it fills. The `onClick` parameter becomes `which`, the usual Android name for the button index. Renaming the field to fit `i` would be the wrong direction, since the field name is already the clear one.

Behaviour must not change, so the switch cases and their calls stay as they are. Parameter names do not affect callers, so call sites need no edits. The same rename goes into the sibling listeners such as DialogDismissListener, HouseholdDetailActivity8 and DeviceDialogClickListener, each using its own field name, and probably into others too.